The report-module Robolectric tests for dispatching, the order pool and warnings launch each list screen with an empty Intent. They never go through the home screen entry a user actually taps. If a home tile is renamed, pointed at the wrong activity, or built with extras the screen depends on, these tests still pass. The three tests in DispatchWarningTest (dispatch with a picked category, grab from the pool, warning rows) should reach their screens the way a user does: by tapping 报事分派, 工单池 and 报事预警 on the home screen.

Right now dispatchWithPickedCategory, grabFromPoolWithPickedCategory and warningRows each call start(SomeActivity.class, new Intent()). That builds the activity with no extras and skips the home screen entirely. The tests only exercise the list screens in isolation, so a broken or mislabelled home entry, or a missing intent extra that the home screen normally supplies, would go unnoticed.

ReportJobsTest is moving its own tests to a shared helper, fromHome(label, activityClass). It probably opens MainActivity, taps the entry with that label, and starts whatever activity the resulting intent names. CloseVisitTest uses it for 报事关闭 too. I'll import it statically next to findText, start, tap and waitFor, and swap the three entry points. The labels are 报事分派 for ReportDispatchSingleActivity, 工单池 for ReportOrderPoolActivity and 报事预警 for ReportWarningActivity. I'm reusing the helper instead of writing a local MainActivity driver so all report tests share one path from home and one place to fix when the home layout changes.

The later steps stay unchanged. The detail activities are still started from shadowOf(list).getNextStartedActivity(), so the row taps and dialog handling behave as before. One edge case matters: the helper should check that the tapped entry resolves to the expected class, so a wrong mapping fails loudly rather than producing a cast error later. It's probably worth confirming that in ReportJobsTest. The labels also have to match the home screen text exactly, including any per-user visibility the StandInServer login grants. Once the swap is done, the `Intent` import may no longer be used in this file, but other tests here still need checking before it's dropped.